The generated view-binding class for the radio list item does not depend on the real view-binding library. It imports a ViewBinding interface from an odd `binding` package. It looks up child views through a helper on `CategoryCrossRefDao`, which is a data-access class. Binding code should not reach into a DAO to find views, and the class should implement the standard androidx ViewBinding contract like every other binding. This item binding should be brought in line with the other binding classes. Its behaviour should stay exactly the same: which views are required, in what order they are checked, and when it fails.

Right now `ItemRadioListenBinding.bind` finds each child by calling `CategoryCrossRefDao.findChildViewById(id, view)` and implements a `ViewBinding` imported from `binding`. It looks up five views in order: article_preview_image, article_preview_title, section_frame, section_subtitle and section_title. It only casts the root to ConstraintLayout after the first two lookups succeed. Routing a view lookup through a DAO class is a layering problem. A nonstandard interface also means the class can't be used where androidx ViewBinding is expected. Other binding classes are being moved the same way, off `ScreenComposablesKt` helpers and `t9`/`viewbinding` interfaces.

I'll point everything at `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding`. The catch is argument order. The old helper takes the id first and the view second, while ViewBindings takes the view first and the id second. Every call site has to swap them, and I want the order to match what the sibling bindings use. I'll keep the explicit casts, since the result is assigned to concrete widget types. I won't restructure the nested ifs. The point where the root is cast and the rule that the first missing id gets reported both depend on that nesting.

Tests should pin down three things. First, a fully populated ConstraintLayout binds, and rootView and relativeLayout are the same instance. Second, removing any one child fails with that child's id, and with several missing, the first in order is the one named. Third, a non-ConstraintLayout root with both preview views present throws ClassCastException, while with a preview view missing the missing-view failure comes first. I still need to check that nothing else calls `CategoryCrossRefDao.findChildViewById`, and that the build depends on the androidx viewbinding artifact.